The app reads shared settings such as store name, address, tagline, logo flag and QR text through several differently named static accessors on BaseApplication: Companion.getPreferences(), Companion.getAppPreferences() and AppSession.getAppPreferences(). Code that does the same thing looks different from screen to screen, and it is hard to tell whether these return the same object. We want every screen and receipt printer to reach the preferences through one consistently named accessor. Printing, fallback text and popup handling must behave exactly as they do now.

The receipt-printing branch of DispatchRunnable reads the store name, address and tagline through BaseApplication.Companion.getPreferences(). It checks each value for null with Intrinsics.checkNotNull, so a null value falls to the generic Exception handler, and it swaps an empty value for placeholder text such as "Toko Contoh". The logo setting is read only when the activity's logoFlag is empty, and only the exact string "true" leads to reading getQrCodeText() and printing the QR image. Other classes reach what is probably the same SessionManager through Companion.getAppPreferences() or AppSession.getAppPreferences(). Three names for one thing is the problem here, and the printing logic is fine.

I'm routing every read through a single holder, BaseApplication.PreferencesAccessor.getAppPreferences(). I could standardise on Companion or on AppSession instead, but "Companion" says nothing about what it holds, and "AppSession" suggests session state rather than general app settings. A dedicated accessor name makes the call sites read the same everywhere. The getter calls themselves (getStoreName, getLogoEnabled, getQrCodeText and so on) stay as they are. So do the null checks, the empty-string fallbacks, the logoFlag override and the case-sensitive "true" comparison. The unused local holding BaseApplication.instance also stays. This change only touches how the preferences object is obtained.

I still need to confirm that the new accessor returns the same instance the old ones did. If one of them built a fresh object, values written by one screen, like the Solrilin popup flag and date, might not be seen by another. Every caller has to move together: ClickRouter, ClickDispatcher, the other DispatchRunnable and HistoryDetailInjectVoucherActivity at least. A project-wide search for the old accessors should come back empty before I drop them. Tests should pin down that empty stored values still print the placeholders, that a null store name still goes to the catch path, that the QR image prints only for exactly "true", and that a value written through the accessor is read back unchanged.